The client code compares EVEvent message types against the bare literal 201 in many places to detect an exception or error reply. That magic number is hard to read and easy to get wrong. Each check should use the shared named message-type constant, with unchanged behaviour.

In PickNumParamPanel's pick-number validation, the response from sendAndWait is checked with a raw comparison against 201. If it matches, the panel reports that the text in txtPickNum is not a valid Pick Number. The same literal recurs across wizards, dialogs, data sources and event handlers, including EVEventImpl.isMessageException. Most of these sites carry comments explaining what 201 means, which shows the number does not speak for itself. MesgConst in com.peldatec.eve.event is the natural home for message-type codes. Its MSG_EXCEPTION constant presumably equals 201, so I still need to confirm that value before relying on it.

I could route every site through isMessageException(). But that touches each file's logic more than a constant swap does. Referencing MesgConst.MSG_EXCEPTION directly keeps every condition identical, inverted checks included. Here that means importing MesgConst and changing only the comparison. I leave the existing comment alone. A test only needs to show that a 201 reply still yields the invalid-pick message and any other reply does not.